The payment sheet does not survive being recreated by the system. After a configuration change or a process restore, it comes back without its product and fails when it tries to show the SKU title. It should come back showing the same product and channels. The QR-code payment dialog has a related problem. If a status query is still running when the dialog is destroyed, its result can still arrive afterwards and act on the dead dialog. Any query in flight at destroy time should be dropped. Both cases need tests so they do not regress.

Today `AppPayDialogFragment.newInstance` stores `billingFlowParams` in a plain field. The framework recreates a fragment through its no-arg constructor and restores its arguments, not its fields. So after recreation the field is null, and `onViewCreated` fails when it reads `skuName`. The fix I want is to put the params into the arguments bundle and read them back in `onCreate`. That means `BillingFlowParams` must become `Serializable`. I am choosing arguments over saving to `onSaveInstanceState` because arguments are restored automatically and are already available in `onCreate`, before the view is built. Saving the field by hand would need the same serialization plus extra restore logic. While I am in that class, I am also fixing the channel preselection. It keys on raw index 0, so an unsupported first entry leaves no row selected. I will preselect the first row that actually gets added instead.

In `AppPayQrCodeDialogFragment`, `onDestroy` only calls `cancelTask()`. A `queryOrder` subscription that has already started is left alone. Its response can land after destroy and probably reschedule polling, since the test checks `timerTask`. I will also call `cancelAllSubscription()` in `onDestroy`. The subscription list may be added to on a worker thread while destroy runs on the main thread, so I am making `addSubscription` and `cancelAllSubscription` synchronized to keep that list consistent.

For the tests, I need to hold on to the `ActivityController` from setup so I can call `recreate()`. The recreation test opens the sheet with a single Alipay channel and recreates the activity. It then finds the fragment by its "dialog" tag, waits for one channel row, and checks that the SKU title still reads "60 gems".

The in-flight test needs to know the server was actually hit, so the stubbed `statusOf` will increment a volatile `queries` counter. The test calls `queryOrder` reflectively, then dismisses the dialog and runs pending transactions. It waits until `queries > 0`, gives the dropped response a short moment, and idles the looper. It finally asserts that `timerTask` is still null, which pins down that a late result does not restart polling.